QRActivity still talks to its component manager and context-available hook through opaque names: a field typed n5, calls to b(), d() and a() on it, and a bare m(...) call with a ContextAvailableCallback in the constructor. Sibling activities such as QRScannerActivity, AgendaDetailActivity and MainActivity are being moved to readable names for the same pieces, so QRActivity now reads inconsistently and is hard to follow. It should use the same descriptive names for the manager type, its lifecycle calls and the listener registration, with behavior unchanged.

Right now QRActivity lazily builds an n5 under double-checked locking on componentLock, with the field kept volatile. It registers a ContextAvailableCallback in the constructor through m(...) with the byte tag 4. It delegates b() to n5.b(), calls d() right after super.onCreate in injectOnCreate, and calls a() after super.onDestroy. None of those names say what the calls do, and the Javadoc repeats the opaque n5 and d(). The sibling activities are moving to SplashPresenter with component(), attach() and release(), to ContextAvailableListener, and to addOnContextAvailableListener. So this file has to follow the shared types, or it stops matching what they now provide.

I am keeping this to a rename with no change in structure. The double-checked locking, the volatile field, the byte tag 4, and the order of attach after super.onCreate and release after super.onDestroy all stay as they are. The comments that explain that order only get their method names updated. I am leaving qf2, qp6, yg2 and the outer b() override alone. b() probably satisfies the qf2 interface, so renaming it would spread into code I am not touching here. The type name SplashPresenter is shared across activities even though it is really a component manager, which reads oddly. I accept that to stay consistent with the other files rather than inventing a different name in this one.

Other places that still refer to n5, ContextAvailableCallback or m(...) need a look so the build stays consistent. A test should check three things: the manager is created once and reused across calls, b() returns the same component as before, and attach and release still run in the same order around the framework lifecycle calls.